The profile screen's code talks to its presenter in terms of what the presenter does internally rather than what the user did. Tapping a config option calls updateCount with the row's index, and confirming the logout dialog calls clear. These names hide the user's intent, and the dialog builder variable is named bob, which reads as a joke. The screen should report plain user events to the presenter: an option was selected, logout was confirmed. The dialog code should read cleanly, and behaviour should stay exactly the same.

Today addOptionViews gives each row its array index as view id. The row's click listener passes that id to profilePresenter.updateCount, and the confirm button of showLogoutDialog calls profilePresenter.clear. "Update count" and "clear" describe one possible reaction inside the presenter, not the event. That ties the view to the presenter's internals and makes the index comment and the dialog comment harder to follow. I want the view to name events, so I'm moving to onOptionSelected(int) and onLogoutConfirmed(). The presenter then decides what selecting an option or confirming logout means.

I'll keep the index-as-id scheme as it is. The comment above the loop still holds, and it should name onOptionSelected so it matches the call. The cancel button keeps its empty listener and only closes the dialog. Renaming bob to builder is cosmetic. This sits with similar small tidy-ups elsewhere, such as dropping redundant casts on ButterKnife.findById and unwrapping nested Intent constructors.

The presenter interface and its implementation must get the renamed methods, and any other callers or mocks of updateCount and clear probably need updating too. I still need to check that across the project. A presenter test should confirm that onOptionSelected with 0 and 1 triggers what updateCount did for those indices, and that onLogoutConfirmed does what clear did. A view test should confirm that the cancel button calls nothing on the presenter.